The equals and hashCode of this generated model class ignore the tvodFeedCard boolean attribute. Two models that differ only in whether they are a TVOD feed card therefore compare as equal. This can make the list diffing skip an update when that flag changes, so the card keeps showing stale state. Both methods should take the flag into account.

This looks like an Epoxy-style generated model. Its equals compares the callback and data fields only by whether they are null, and it compares sourceType_StringAttributeData by value. hashCode mirrors that with 1/0 for the null-only fields and hashCode() for sourceType. The field tvodFeedCard_Boolean takes part in neither method. So two models that differ only in that flag look identical. The diffing then probably treats the model as unchanged and never rebinds it, and the TVOD-specific presentation goes stale.

The fix is to add the flag to both methods in matching positions, just before the sourceType check. It is a primitive boolean, so equals can use a plain != comparison with no null handling. hashCode can contribute 1 or 0, in the same 31 * result style as the other fields. Keeping the two methods consistent matters, because equal objects must still have equal hashes. A test should build two models that are otherwise identical with opposite flag values and assert they are not equal. It should also confirm that two models with the same flag value stay equal and hash the same.